FilterViewModelFactory is typed against the unclear names d_2 and a_2, imported from V3 and w4. It cannot be used with standard injection types, and tests cannot build a FilterViewModel from plain provider lambdas. The factory should implement the usual dependency-injection factory interface and take standard injection providers for the Context and JniBridge. Then it fits the rest of the graph and a test can create the view model directly.

Right now the factory implements d_2<FilterViewModel> and holds its Context and JniBridge suppliers as a_2 fields. The constructor and the static create take the same types, and get builds a fresh instance on each call. Those names say nothing about their contract. A test that wants to write FilterViewModelFactory.create(() -> app, () -> jniBridge).get() only works if the parameter types are functional interfaces it can satisfy. I'll switch to dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters. The get body, the field names and the create signature shape stay as they are, so the change is only in types.

I'd rather keep this as a type swap than hand-wire FilterViewModel in tests. The factory is the seam the injection graph already uses. Other factories or components that pass a_2 instances into this one probably need the same treatment, and that still needs a look. The new FilterViewModelTest should pin down that create with lambda providers yields a working view model. That means prepareInputImage emits exactly one filtered bitmap at grid size, and every pixel of it is a palette colour.